The wallet-area Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never close them. These screens subscribe to LiveEventBus, which is a static bus, so their observers outlive the test that made them. A later test that posts an event, such as "call_no_money", can be answered by a stale screen from an earlier test. Results then depend on test order. Every screen a wallet test opens should be torn down after that test. Separately, tapping a list row should not scroll the list when the row is already visible.

Today each wallet test extends AppTest and builds its activities directly with Robolectric.buildActivity(type, intent).setup(). Nobody keeps the controllers past the test, so the activities are never paused, stopped or destroyed. Anything they registered on LiveEventBus stays registered for the rest of the JVM run. TopUpDialogsTest posts "call_no_money" by hand, and GiftTest is about to drive a chat screen, so a leftover observer from a previous test could show a dialog or act on the wrong activity. That makes the suite order-dependent.

I want one place that records every controller and destroys them after the test. The test classes already share AppTest, so a subclass for the wallet area is the smallest step. It will offer open(type, intent) returning the activity and openController for the cases that need the controller, such as the WithdrawalActivity uses in AlipayBindTest and BankCardBindTest. An @After method tears the screens down. I could instead unregister observers inside the activities, but that means touching production code for a test concern. Tearing down through the lifecycle exercises the real onDestroy paths.

There are edge cases in the teardown. HTTP may still be in flight when the test ends, so I wait for it first with AppTest.waitForHttp(). Screens opened later are usually started from earlier ones, so I destroy them in reverse order. A screen may already have finished itself, and a lifecycle call could then throw, so each teardown is wrapped in runCatching to keep one failure from hiding the others. The list is cleared afterwards. Every caller of buildActivity in these tests must switch to open or openController, and their Robolectric and AppTest imports go away.

Wallet.row currently calls scrollToPosition unconditionally before laying out. I'll lay the window out first and scroll only when findViewHolderForAdapterPosition returns null, then lay out again. That way a visible row is found without moving the list, which matters for multi-column sheets like the gift grid. Tests should show that posting a bus event after a previous test leaves no stale dialog, and that row() still finds off-screen rows.